The book search screen should be able to open with a search word already filled in, so that other parts of the app can send the user straight to a search for a given term instead of an empty box. Right now nothing checks this behaviour. We want a test proving that a keyword passed when the screen starts appears in the search input.

The only change is a new test in the search activity's test class. Other tests there already start the server, make a guest account and drive the search box, so this one can follow the same setup. The activity probably reads a keyword from its launch intent under the extra name "extra.keyword", which is the name callers have to use. Whether that reading exists yet, and under exactly that name, still needs a look in BookSearchActivity. The key difference from the other tests is that the activity has to be built with an Intent. So I create one from RuntimeEnvironment.getApplication() aimed at BookSearchActivity and pass it to Robolectric.buildActivity.

The test should pin down one thing: after setup, and after idling the main looper for one second so any delayed work settles, the text in R.id.search_box_input equals "Lantern" exactly. One second is well past the 200 ms the box waits before it queries, so a search that fires on its own should not wipe or change the text before the check. I leave the results list out of the assertion, because the test only promises that the keyword reaches the box. Two new imports are needed, Intent and RuntimeEnvironment.